The application's shared global state (preferences, the print preview, cursors, the open document, view dispatch and a shared flag) is reached through a separate AppState holder, while the main window class is where this state is meant to live. Having two places to look makes the code harder to follow and keeps AppState alive only for these accesses. The page setup panel and the other UI panels and dialogs should read and update this shared state through MainFrame, so that there is one owner of it, with no change in behaviour.

Right now PageSetupPanel gets its settings object from AppState.getPreferences() in the constructor. In the setup loop it toggles AppState.messageFlag when debugMode is set. After margins, scaling percent, fit-to-pages or orientation change, it calls AppState.preview.update(). In the margin-recalculation path that call is guarded by a null check on AppState.preview. Nothing here is wrong in itself; the need is that these static members are being owned by MainFrame, and every caller has to point there.

I'll keep this a straight retargeting. Each AppState reference becomes the matching MainFrame member with the same name and usage. I won't add wrappers, accessors or a forwarding AppState, because a forwarding layer would keep the duplicate home alive. The null guard on preview stays exactly where it is, and the unguarded preview.update() calls stay unguarded. The messageFlag toggle and the reads of it keep their current logic; I'm only moving where the field lives.

The same rename has to reach PageNavigationPanel, TimelineView, TimelinePanel, TimelinePanel2, DateRangeDialog, TextTags and RibbonPanel. Those also use getDocument, openView, the cursors, isAltSelected, hasPendingFiles, isLoading, isRibbonMode, getMenuManager and mainFrame, and probably other files too. I still need to confirm that MainFrame declares every one of these as static with the same signatures, and search for any leftover AppState reference. A test should check that changing margins, percent or orientation in PageSetupPanel still updates the MainFrame preview. It should also check that constructing the panel picks up the preferences from MainFrame.getPreferences().